The query classes build their root "data" field inconsistently. Some go through an opaque `m` type, and this query carries a stray `com.apollographql.apollo.api.d` import that collides with its `d()` override. Every query should declare its root field the same readable way and compile cleanly.

This query already builds its root field the intended way: `CompiledField.Builder("data", QueryType.type)`, with `RecommendedSeriesQuery.sliceFields` as selections, returning `CompiledField`. The problem is the top-level import of `com.apollographql.apollo.api.d`. It shares its name with the overridden `d()`, so it can shadow or confuse resolution, and nothing in this class seems to need it. Sibling queries are moving from `m.a_2(...).e(...).c()` to the explicit builder, and `FriendInvitationCodeInputQuery` is getting the same cleanup. So I drop the import here rather than aliasing it, which would keep a name nobody can read.

I also declare the override with an `r1` receiver, matching the other query built the same way. What `r1` is remains unclear. This only compiles if the supertype really declares `d` with that receiver, and the siblings still override a plain `d()`, so the declaration in `Operation`/`Query` needs a look before I rely on it.

A test should build the query and assert that the root field is named "data", typed as `QueryType`, and carries the slice selections.